The series detail fragment no longer builds. It still calls the old JSON and GPS helpers and the old indoor/outdoor run screens, but the rest of the plan module has moved to the current utility classes and to the run library's activities. The meal check-off request also builds success and error handlers that do not exist anywhere. I want the fragment to compile against the current helpers and open the run library's indoor and outdoor screens. A check-off should keep the checkbox and the day's intake in line with the server's answer, or undo the tick if the request fails.

Right now the fragment reads every response field through JsonUtil (getString, getInt, getFloat) and checks GPS with GpsUtil.isGpsOpen before the outdoor run. It shows the GPS warning with ToastUtil.show and starts ACRunIn or ACRunOut for the "inroom" and "outroom" actions. The sibling screens in the plan module (ACSearch, ACFoodAddAndEdite, ACSeriesWithPager) are moving to JsonHelper and CommonUtils, so this fragment has to follow. The run screens now come from the run library as RunInActivity and RunOutActivity. The check request already passes new CheckSuccessListener(this, box, json, type) and new CheckErrorListener(this, box) to SeriesCheckRequest, but neither class is defined, so the file cannot compile as it stands.

For the JSON reads I swap each call one for one: optString, optInt, and optFloat with the same 0f default for incr_weight. I need to confirm that JsonHelper.optString returns an empty string, not null, for a missing key. The switch on action, the id.equals in indexOfId and the text views all assume a non-null value. An optInt default of 0 also matters, because series_share only opens the result screen when it equals 1, and series_reset feeds the adapter. The leftover bare optInt(json, "status") call has no effect. I keep it as it is rather than widen the change.

I write the two listeners as static nested classes that hold the fragment and the CheckBox explicitly. The call site already names them with those constructor arguments, and ACSearch and ACFoodAddAndEdite use the same named-callback style. Inline anonymous classes would mean rewriting the call site for no gain. On success, after hideLoading, I check JsonHelper.isSuccess. If the server refused, the box flips back and showJsonToast reports the reason. Otherwise the box takes the "checked" value from the response's "data" object, and updateIntake recomputes the page's intake_cal and cached "checked" flag. On a Volley error I hide loading, flip the box back and call showVolleyError.

There are some edge cases. Flipping back assumes the CheckBox was already toggled by the user's tap before the request went out. That seems to be how the adapter drives it, but I want to confirm it, or a failure would show the wrong state. A successful response with no "data" object hands null to optBoolean, so JsonHelper has to handle a null object. If it does and defaults to false, the box unchecks and intake drops by the food's calories. I also need to check that updateIntake takes (JSONObject, String, boolean) in that order. I also need to check that hideLoading, showJsonToast and showVolleyError exist on the fragment or its base with those names.

Other parts still need a look. CommonUtils.isGpsEnabled and ToastUtil.showText need to exist with a Context argument. The run library has to be a dependency of this module, and its two activities have to be declared in a manifest that gets merged into the app. Once nothing else references ACRunIn, ACRunOut, GpsUtil and JsonUtil, their remaining callers in the files I have not opened yet need the same swap.

A test should cover the "outroom" action with GPS off: the run_out_gps_close text is shown and no activity starts. With GPS on, RunOutActivity starts, and "inroom" starts RunInActivity. For the check-off, a success response with data.checked true should leave the box checked and raise intake_cal by food_cal. A non-success response and a network error should each restore the box's previous state and leave intake unchanged. A load with a missing series_share should not open the result screen.